Pictures picked for upload are meant to come out upright, but the encoder reads orientation with a small hand-written Exif reader that depends on byte order and raw tag values. It also reports an unreadable or undecodable picture as an unexpected server problem, which is misleading because nothing came from a server. Orientation should be read by the standard Exif support. Local image failures should be reported through the app's usual precondition failures.

Today encodeForUpload reads the bounds, decodes a sampled bitmap, then opens the Uri again and builds an ExifReader over the stream. It pulls the "Orientation" tag and turns it into an int with tag.getIntValue(exif.byteOrder). Failure paths call UnexpectedServerException.report with the Uri, for "not an image: " and "cannot decode ". Both are local decoding problems, so the server wording is wrong. I'll send them through Preconditions.failWithValue instead, which already reports other value-related failures. Preconditions says it throws the failures it reports, so the return null after each call may never run. I'll keep it anyway.

For orientation I'll use androidx's ExifInterface over the same input stream. It deals with byte order and value parsing itself, and getAttributeInt("Orientation", orientation) falls back to the default of 1. I'll keep the null check on getAttribute and the NumberFormatException catch, though the catch is probably redundant now. The ExifInterface constructor can throw IOException, so encodeForUpload will declare throws IOException. Callers still need a look: the background task that encodes pictures must catch it and report failure instead of crashing on the executor thread. Camera previews arrive as a cached PNG, and I expect ExifInterface to find no orientation there, leaving the default.

A test should check three things. A JPEG tagged with a rotated orientation comes out rotated, and an untagged image keeps orientation 1. A non-image Uri goes through the precondition failure rather than the server-error path.